The code imports EventBus from a vendored copy under com.alsadex.libs.eventbus rather than from the standard greenrobot library package. Every class that posts or subscribes to events should import EventBus from de.greenrobot.event, so the project relies on the upstream library and not a bundled fork.

This class, like many others in the codebase (sync services, requesters, the map GL code, dialogs, and a Robolectric test helper), imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. That package nests the upstream name inside our own namespace, which looks like an embedded copy of the library. Moving to de.greenrobot.event.EventBus lets the project take the library as a normal dependency. Here the call sites use the same class name, so only the import changes, and I place it with the other imports in order.

Every file that imports the vendored package has to switch in the same change. Otherwise two separate EventBus classes, each with its own default instance, could exist side by side, and events posted on one bus would not reach subscribers registered on the other. The build configuration still needs a look, to confirm the greenrobot dependency is declared and to decide whether the vendored sources can go. Existing tests that post and receive events, including the Robolectric setup, should show that delivery still works through the single default bus.